The pay tests cover price lookup, paying, checking orders and subscription state as the game calls them through AdSDK. Two user paths have no coverage against the same fake backend. One is restoring earlier purchases. The other is the in-app web payment page that finishes a purchase outside Google Play. If either breaks, the game never hears that an order succeeded, or the server is never asked about the transaction, and nothing fails. I want tests for both paths, run under Robolectric against the fake server, so a regression in either shows up as a failing test.

The test class already drives the pay flow end to end. It uses a fake BillingClient whose owned map and nextPurchase field decide what Play reports, and a fake backend whose received() shows what each endpoint got. A next() helper takes the JavaScript the SDK sends back to the game. The class comment names only job 8, which covers price, pay, order check and subscription state. I am adding job 9, restore and the web payment page, here rather than in a new class, so I can reuse the server setup, the KEY constant, purchase(), next() and await(). The comment needs updating to say the class now covers job 9 as well.

For restore, the realistic setup is a completed purchase first. I fetch the price for gem_10 and drain its callback. Then I queue a purchase with token "token-restore" and call ShowPay for order o4. That should produce the AfterPay success line for o4. Next I call restore with the INAPP product type on IapPaySDK.getInstance().mIapLifecycle. I am reaching into that field directly, and I should check that it is visible to the test package. The test should pin two things. The game gets the same AfterPay success for o4 again. The server's transaction_state endpoint receives the body "croid=cro0". The first received entry is the only one I assert on. I am assuming the fake server hands out cro0 for this first order, and I should confirm that in the fake backend before relying on it.

The web page test is harder because it goes through WebViewActivity, not AdSDK. The activity probably reads its configuration from BillingHolder. So I set BillingHolder.config to an IapConfig that uses the test server's URL, KEY, an empty first list and a one-entry list holding the payment page's domain. I also point BillingHolder.lifecycle at the SDK's lifecycle. I build the intent with the url, sku_type "inapp" and transaction_state true extras, matching what the real caller probably passes. Then I create the activity with Robolectric.buildActivity.

To reach the page's behaviour without a real browser, I take the WebView as the first child of the android.R.id.content container. That assumes the activity adds it directly as its content view, which I should verify. I then use shadowOf(view) to get the WebViewClient it installed. I call shouldOverrideUrlLoading with a request for the payment domain's transaction path carrying transaction_id=cro7. WebResourceRequest is an interface, so a small request() helper builds one that returns the parsed URI. It reports a main-frame GET with a gesture, no redirect and empty headers, which stays close to a real user navigation.

The assertions for that test are as follows. The client claims the URL, so shouldOverrideUrlLoading returns true. The activity is finishing. The server eventually receives "croid=cro7" on transaction_state. The server call probably runs off the main thread, so I wait with await() until the endpoint has received something, and only then read the body. Asserting on it straight away would make the test flaky.

No production code changes for this; only the test file changes. It needs new imports for Intent, Uri, ViewGroup, WebResourceRequest, WebView, WebViewActivity, RuntimeEnvironment and Map. Because BillingHolder is static, I should check whether setup or teardown already resets config and lifecycle. If not, state could leak between tests.